The Miyazaki land-category (chimoku) action passes bare integers such as 2, 3 and 4 as the level argument to the land report. The same class already uses named `Reportable` levels in other places. The bare numbers hide whether a message is a warning, an ordinary report or a separator, and they can silently drift if the level values ever change. Please make every report call in this action use the named levels. What each message says and how it is classified must stay exactly as it is today.

This action writes to `LandReport` in two styles. Some calls already use `Reportable.REPORT` and `Reportable.SEPARATOR`. Others pass literal integers: 4 for the out-of-memory message and for the three pre-check failures (the chimoku name field already exists, the genkyou chimoku field is missing, the file has no records); 3 for the cancellation notice, the count of updated records, the blank-field notice and each unknown name; and 2 for the line that carries `perf.getMemoryInformation(true)`. A reader has to know the level table by heart to tell which are warnings, and the two styles sit side by side within a few lines.

The cause is simply that some calls were written against raw numbers and never converted. The fix is to use the `Reportable` constant whose value matches each literal: 4 becomes `WARNING`, 3 becomes `REPORT`, 2 becomes `SEPARATOR`. Before I rely on that mapping, I need to open `Reportable` and confirm these constants really hold 4, 3 and 2. The goal is a no-op at runtime, and a wrong guess would quietly reclassify messages. The mapping is probably right, because the neighbouring `REPORT` and `SEPARATOR` calls sit next to the numeric ones with matching meaning.

An alternative would be to use these edits to rethink the levels. One case stands out: the memory-information line goes out at the separator level even though it carries text. The task asks for identical output, though, so I keep level 2 and write it as `SEPARATOR`. Whether that line deserves a different level is a separate decision. Changing it here would mix a behaviour change into a readability change. I also avoid adding a local alias or helper such as a `warn` method. The project already has the constants, and other actions probably call `report` the same way.

Only this class needs to change; the report API and the messages stay as they are. It is worth a quick search for other numeric `report(` calls elsewhere, but converting them would be follow-up work, not part of this task. The edits are purely textual, so control flow, the early returns after each warning, and the loop over `unknownNameArray` are untouched.

A test should confirm that the level passed for each message is the same before and after. The useful cases are: a file that already has `NAME_CHIMOKU_MEISYOU`, one missing `NAME_GENKYOU_CHIMOKU`, and an empty record list, each producing one warning-level entry. A normal run should yield report-level entries for the count, the blank field and the unknown names. The memory line should still arrive at the separator level. A recording `LandReport` stub makes these checks easy, and compiling against `Reportable` alone catches any misnamed constant.